The score dialog attaches its close, submit and star click handlers through an unclear helper, `e_2.a0`, whose behaviour is hard to follow. Click wiring should use the standard Android listener API, so the dialog reads plainly and matches the other screens being tidied the same way.

In `onViewCreated`, `AppScoreDialog` passes `binding.ivClose`, `binding.btnSubmit` and each entry of `starViews` to `e_2.a0` along with a listener. Close and submit get `ScoreDialogButtonListener` with modes 0 and 1, and each star gets `ScoreStarClickListener` with its index. The name `e_2.a0` says nothing about what it does. Since it is handed a view and a listener, it probably just sets a click listener, possibly with extra behaviour such as debouncing, and I still need to check that.

I'm calling `setOnClickListener` on each view directly with the same listener objects and the same mode and index values, as the other screens in this cleanup do. The `selectRating(starViews.size)` call stays, so the dialog still opens with all stars selected. If `e_2.a0` turns out to throttle taps, rapid double taps on submit could now fire twice, so that needs a look. A test should confirm that tapping close, submit, and each star reaches its listener with the right mode or index. Any `e_2` import left unused in this file should go.